Several shared fields and accessors have names that misdescribe what they hold. On GeoPoint, `distance` actually stores speed and `level` stores altitude. On AppContext, the object that supplies the current GPS position is called `mapManager`. Anyone reading the Bluetooth GPS tests, or code that reads positions, gets misled. Rename these to match what they are, and update the Bluetooth test to use the new names. Its assertions should check exactly the same values as before.

The Bluetooth test parses an RMC sentence. It checks that the knots value times 1.852 and divided by 3600 lands in `rmc.distance`, so the field clearly holds speed in km per second and not a distance. It checks that the GGA altitude of 545.6 comes back as 546 in `gga.level`. It then reads the live fix through `AppContext.mapManager.getPosition()`. Other code reads the speed as `AppContext.mapManager.speed`, which is another sign that this object is the location source, not something map-related.

The fix is a rename across the project: `GeoPoint.distance` to `speed`, `GeoPoint.level` to `altitude`, and `AppContext.mapManager` to `locationManager`. The project is also giving clearer names to other AppContext members at the same time. Examples are `primaryCache` to `recordedTrack`, `secondaryCache` to `loadedTrack`, `trackManager` to `poiStore`, `serverIndex` to `languageIndex`, and `appCallback` to `runStatus`. This test file uses only the three names above. I prefer plain renames to adding accessor aliases, because aliases would keep the misleading names alive.

Nothing changes in behavior. The test should keep the same numbers and tolerances: 1e-12 on speed, an exact 546 on altitude, and speed equal between the RMC and GGA results with a delta of 0, which shows the GGA parse carries speed forward unchanged. The check that the position falls within 2000 m of the expected point should also stay. Every other reader of these fields still needs updating. That includes the parser, the dashboard, and services such as the speed-camera and directions code. Otherwise compilation breaks.